When two receivers of the same class are involved, unregistering the one that was never stored still removes the stored receiver's map entry. That silently drops the live listener's bookkeeping. Unregister should only remove the entry if it belongs to the instance being unregistered.

busMap is keyed by the receiver's simple class name. A second register from another instance of the same class is ignored, so only the first instance holds the slot. Today unregister only checks that something is stored under that name. So if the second, never-stored instance calls unregister, it removes the first instance's entry and goes on into BUS.unregister. The entry is removed even if BUS.unregister then throws. Either way the live receiver loses its slot.

The fix is to compare identity rather than presence: treat the call as "listener gone" unless the stored object is exactly t. A missing entry still takes that branch, because null is never t, so the null case needs no separate check. I'm keeping the class-name keying rather than rekeying by instance, since the register-ignores-duplicates behaviour depends on it. The class comment needs updating to match.

A test should register A1, attempt to register A2 of the same class, and unregister A2. The entry for A1 should remain. Unregistering A1 afterwards should then remove it.